The app-level data binding mapper extends a base class and overrides methods whose names are unclear short tokens: the base class is d_2 and the methods are a, b and c, with parameter and return types e_2 and n_2. Nothing matches the real androidx.databinding API (DataBinderMapper, DataBindingComponent, ViewDataBinding). The library therefore cannot reach this mapper's overrides, and any code that looks up generated bindings through it fails. The mapper should plug into the library's mapper contract the way the library expects.

Right now DataBinderMapperImpl extends d_2 and imports d_2, n_2 and e_2 from androidx.databinding. Its overrides are a(), which builds the list of dependency mappers; b(e_2, View, int), which looks a layout id up in INTERNAL_LAYOUT_ID_LOOKUP and returns null when the result is zero; and c(e_2, View[], int). The library's real contract is DataBinderMapper, with collectDependencies() and two getDataBinder overloads: one for a single View and one for a View array. Each takes a DataBindingComponent and returns a ViewDataBinding. Because the names differ, these overrides do not line up with what the library calls, so the mapper's dependency collection and lookups never take effect.

I'll rename the superclass, the imports and the method signatures to the real types, and keep the method bodies as they are. The dependency list still holds the baseAdapters, core and ticketui mappers, now typed as ArrayList<DataBinderMapper>. A small adapter or bridge class could translate between the short names and the real API, but that only keeps the odd names alive. Matching the API directly is simpler and lets @Override check the signatures at compile time.

Other callers probably still use the short names, and I need to check them, including the core and ticketui mappers, which must extend DataBinderMapper too. The generated binding classes, such as WebViewBindingImpl, should extend ViewDataBinding. A test should inflate a layout through DataBindingUtil and get a non-null binding of the expected class. It should also pin down that an unknown layout id still returns null, and that a null or empty views array in the array overload returns null.